The list crawler misbehaves in a few ways. A job started with FILE LIST_C has no list context, yet the crawler still goes ahead, sets the monitor flag and later fails once it touches that missing context. When the start URL is malformed, the crawler stops but leaves the session's monitor count raised, so the session still looks monitored. Pausing from another thread is not reliably seen by the running crawl loop. The crawler should also run on the newer Spider2 crawler. Wanted: such jobs end quietly, a bad URL leaves clean session state, and pause takes effect promptly.

Today `ListCrawler.run` checks its early-exit conditions, sets the "Monitor" flag, builds an `itm.nr.crawler.Spider` from the start URL, stop terms, output and `context`, and then loops while the crawl is not paused and the spider has more elements. Inside the loop it calls `Integer.parseInt(context.getParameter())` on every item. A job launched by FILE LIST_C has no list to expand, so `context` is null. The crawler still marks itself as monitoring and hands null to the spider, and the first iteration throws on `context.getParameter()`. I want a plain return for a null `context`, placed before the monitor flag is set, so that nothing has to be undone afterwards.

The `MalformedURLException` branch turns off the running state through `setCrawlerRunning3(false, CrawlerStatus.RUNNING)` and returns. It leaves `urlSession.monitorCount` alone, even though the monitor step just before probably raised it. I'll set `monitorCount` back to 0 in that branch so a failed start leaves the session looking idle. Before I rely on 0 being correct rather than a decrement, I still need to check how the other exit paths reset that count.

The loop reads `crawlerState.paused`, which is a static field on `CrawlerStatus` that other threads write. It is not volatile, so the crawl thread may never see a pause. Making it `volatile` is the smallest fix. Adding locks around every read would be heavier than a single boolean flag needs.

The move to `app.resource.Spider2` changes more than the constructor calls, which keep the same two forms, with and without the job id. The per-item fields move from `item.thisUrlStr` and `item.baseUrlStr` to `current`. The visited map becomes `seen`. URL building goes through `ResultFileLocator.normalize`. When no list file is given, the list file now comes from `context.getOutputPath()`. I'll map each of these, but the base-URL prefix check needs a careful look. It has to compare the current URL against the base URL, and I must confirm which field of `current` really holds that before wiring it to `name` and the other field. If I get it wrong, the filter will quietly skip every page.

Tests should check four things. A null context returns without touching the monitor state. A malformed start URL leaves the crawler not running and `monitorCount` at 0. Setting `paused` from another thread stops the loop. A small crawl with a known base URL still keeps in-scope pages and records them in `seen`.